Many UI tests check that the app showed a particular toast, and each one repeats the same multi-line wait: look up the string resource, then poll Robolectric's latest-toast text until it matches. This duplication is noisy and easy to get subtly different. Each test should be able to assert "this toast appeared" in one short, readable line.

In the chat test's input-limit case, and in many other tests for login, passwords, friends, search, doodles and the shop, the check is the same. Call runner.runUntil with a lambda that compares RuntimeEnvironment.getApplication().getString(resId) against ShadowToast.getTextOfLatestToast(), within WAIT. Some tests inline the getString call and some first pull it into an "expected" local. Both forms do the same thing. I'll move this into a shared helper on the test base classes, toasts(int resId), so it is written once. Because A6LoginTest extends AppTestBase while the rest extend OldAppTestBase, both bases need the helper, or a common parent does; I still need to check how they relate. The helper keeps the same semantics: it polls with the same WAIT timeout and checks only the latest toast, not every toast shown.

After the swap, the imports of ShadowToast, and of RuntimeEnvironment where nothing else uses it, become dead and should go. D1ChatTest no longer uses either one. Some other tests, like C1 and E1, still use RuntimeEnvironment to fetch the app, so they keep that import. The assertions after each toast check stay as they are, such as the 512-character length check on the edit text. The tests themselves then show whether the helper works.